The event detail screen is very hard to follow because almost nothing is named for what it does. The favourite menu item calls the presenter's `onPause`. The activity's `onResume` calls the presenter's `onBackPressed`, which only records the screen name. Opening a URL goes through `showTitle`, and the toolbar styling helper is called `destroyPresenter`. Clicks on date, place, ticket, Facebook and source rows go to handlers with unrelated names. Please rename the view contract, the presenter actions and the activity helpers so each name says what it does. Behaviour must not change.

The activity, the EventActions interface, the EventView interface and EventPresenter each use names that do not match what the code does. Some examples: the date row's parent calls `onDirectionsClicked`, the place row calls `onTicketClicked`, the ticket row calls `onReminderClicked`, the Facebook link calls `onMoreClicked` and the source link calls `onFavoriteClicked`. The bookmark menu item calls `onPause`. The map-ready callback calls `onResume`, and the map click calls `onShareClicked`. On the view side, the method that builds the calendar insert is `showEvent`, opening a place is `showEventLink`, the custom-tab launcher is `showTitle`, the map intent is `showShareOptions`, and the more-dates screen is `showCalendarOptions`. In the presenter, the subjects behind the map-ready and favourite signals are called `resumeSubject` and `pauseSubject`. Its repository field is `useCase` and its tracker field is `navigator`. With names like these it is easy to wire a new click to the wrong thing.

I will rename everything to match its behaviour and keep the call graph the same. In the activity, `destroyPresenter(offset)` becomes `setToolbarCollapsed(isCollapsed)`, since all it does is set the light status bar, re-tint the toolbar's navigation icon and, when a navigation icon exists, invalidate the options menu. The presenter actions become `onDateClicked`, `onPlaceClicked`, `onTicketClicked`, `onFacebookClicked`, `onSourceClicked`, `onMoreDatesClicked`, `onMapClicked`, `onMapReady`, `onFavoriteClicked` and `onScreenShown`. The view methods become `addToCalendar`, `openPlace`, `openLink(url)`, `openMapApp` and `showMoreDates`. The presenter's subjects become `mapReadySubject` and `favoriteSubject`, and its fields become `repository` and `tracker`. I will also fix the comments and doc text that describe the old names, such as the note about what runs after the map is ready and the `EventView` doc for the link method.

I considered adding thin wrapper methods or deprecated aliases instead of renaming in place. Everything here is internal to one screen's contract, so aliases would just leave the misleading names around. A straight rename across the interfaces, the presenter and the activity is cleaner.

The risky part is that two names are reused with a different meaning. `onTicketClicked` used to be the place-row handler and will now be the ticket-row handler. `onFavoriteClicked` used to be the source-link handler and will now be the favourite toggle. A sequential find-and-replace would collide on these. I have to do the mapping as one swap and check each presenter implementation body against its new name. The interface also changes order, so I need to confirm the presenter still implements every method. The activity's `onResume`/`onPause` overrides are lifecycle methods and must not be touched. Only the presenter calls inside them change.

A few local cleanups go along with this. The `eventImage2` alias in `onTransitionStart` is inlined to read `eventImage.height` directly. That is probably fine if `eventImage` is a non-null view property, but I should check that. `eventTags` becomes `firstTag` because it holds only the first tag. `resId` in `onCreateOptionsMenu` becomes `icon` because it holds a drawable, not a resource id. None of these change behaviour.

For tests, I want to pin the wiring rather than the names. Each row click should reach the matching presenter action, and the bookmark item should trigger the favourite path, not a re-emit of state. Map ready should re-emit the current state without loading. Each presenter action should end in the right view call. For example, the ticket, Facebook and source clicks should all arrive at `openLink`, and the map click should arrive at `openMapApp`. Screen tracking should still fire on each activity resume.